Skin-aware colour and drawable lookups live outside ColorUtil. Callers such as the Compose skin helpers go through a separate utility for that, while ColorUtil annotates its colour-resource parameter with an unclear annotation type. I want ColorUtil to be the one place that returns the active skin's colour or drawable, such as a night skin's, and falls back to the app's own resources. Its resource parameters should carry the standard colour-resource annotation.

Today ColorUtil has getColorRes, which caches the first value read for an id in a lazily created ArrayMap and never clears it. Its parameter is marked with the annotation i.n_2, whose meaning is unclear. There is no skin-aware lookup here, so callers like SkinImage and skinColorResource reach for another helper. I want ColorUtil itself to expose getColor(Context, int) and getDrawable(Context, int), each delegating to SkinCompatResources. That class already returns the loaded skin's resource and falls back to the app's own. I also want a getInstance singleton for callers that need an instance, and the standard androidx ColorRes annotation on getColorRes.

I am not routing skin lookups through getColorRes. Its cache would freeze the first skin's value and return it after a skin change, so the new methods must read fresh every time. Callers that used the old helper need to move over; the Compose file is one. A test should check that getColor returns the skin colour when a skin is loaded and the app colour when none is.